StreamUtils can only read a whole stream into a String. Callers that need to pipe bytes from an InputStream to an OutputStream (files, network bodies, binary data) have to hand-roll their own buffer loops. A shared, reusable stream-copy helper is wanted.

Today readString opens the stream in a try-with-resources, loops over an 8192-byte buffer writing into a ByteArrayOutputStream, and decodes the result as UTF-8. It logs IOException through CoreLogger. The buffer loop is locked inside readString, so other code that needs raw byte transfer probably duplicates it. I'll lift the loop into a public static copy(InputStream, OutputStream) that throws IOException, and have readString call it. That keeps readString's behaviour unchanged: it still closes its stream and still logs on failure.

The helper deliberately closes neither stream and does not catch exceptions. Callers own their resources and decide how to handle errors, unlike readString, which swallows them. A test should check that copy transfers everything, including empty input and inputs longer than one buffer. It should also check that both streams remain open afterward and that readString output is unchanged. Other call sites with their own copy loops still need a look, so they can move to the helper.